The click listeners in the radio vertical package declare local values copied from view-holder constants, such as AstroWithoutAstroSignViewHolder.defaultValue, and never use them. They add compiler warnings, imports and coupling to holder classes for nothing. They should go, and click behaviour must stay exactly the same.

In AstroButtonClickListener.onClick I assign AstroWithoutAstroSignViewHolder.defaultValue to a local, defaultValue, and the code after it never uses it. The when on variant decides the action without it. Variant 0 reads the main button, any other variant reads the without-sign button, and a missing deeplink ignores the click. The sibling listeners in the package have the same pattern: HighlightClickListener reads HighlightViewHolder.DEFAULT_VALUE, and DeeplinkClickListener reads ButtonViewHolder.defaultValue and VerticaleBlockAdapter.EditoViewHolder.DEFAULT_FLAG. I want to clean them all up together.

I delete the dead local and then the AstroWithoutAstroSignViewHolder import, since that read was probably its only use here. I keep the AstroWithoutAstroSignViewItem import because the listener still works with the item. Making the holder reads meaningful is the other option I could take, but nothing consumes them, so deleting them is right. Reading a companion constant has no side effect worth keeping, so behaviour stays identical. A test should check that each variant still forwards the correct deeplink and that a missing deeplink is still ignored.